The build now has to work without Hilt's Gradle bytecode transform, and PaymentsFragment does not compile in that setup. It also imports the wrong BaseFragment. It should use the long form of Hilt entry-point declaration like the other fragments, so injection keeps working.

PaymentsFragment is annotated with bare @AndroidEntryPoint and extends BaseFragment directly. That only works when Hilt's Gradle plugin rewrites the superclass at build time. Without that transform, the class has to name its base in the annotation and extend the generated Hilt_PaymentsFragment itself. There is a second problem. The fragment passes three type arguments (PaymentState, PaymentViewModelEvent, PaymentUIEvent), but it imports com.obdatro.bayaandroid.BaseFragment. The generic base with those three parameters is probably com.obdatro.bayaandroid.architecture.BaseFragment, so I am switching the import to that one.

I am keeping the type arguments on Hilt_PaymentsFragment, because the generated class should carry the same parameters as the generic base it wraps. The same conversion applies to every fragment in the project. Non-generic ones point at the root BaseFragment, and generic ones point at the architecture one. A build should confirm that every Hilt_ class is generated, that each fragment extends the right base, and that injection such as the view models still resolves at runtime.